Several test classes each carry their own private helper that walks a view tree looking for a view of some type, such as the EditText inside a naming dialog. These copies are nearly identical and drift apart. The tests should share one lookup from the common test host so the searching behaves the same everywhere and is easier to maintain.

In this test, the private editText helper returns the view if it is an EditText. Otherwise it recurses into the children of a ViewGroup. For a matching child it calls itself twice, once to test for null and once to return, so it walks that subtree a second time. SelectCameraToAddFragmentTest and RoomsEditActivityTest have near copies, named editText and field. ColorControlActivityTest has a generic find that also checks isShown(). I am moving to one shared typed lookup, AppHost.find(view, type), because the generic ColorControlActivityTest version already covers every case. Here I call it on the dialog's decor view with EditText.class. Then I drop the helper and the ViewGroup import, which is no longer used.

One edge case needs a look. If the shared find keeps the isShown() check, the dialog's EditText must actually be visible when the lookup runs. That is probably true once NameDeviceActivity has shown its dialog. The test should still pin down that "Back door" gets typed into the field, and that the renamed device later appears in the list. Separately, CreateAccountErrorsTest should reuse the row helper from SetupSmartBridgeCreateAccountFragmentTest, so that helper becomes package-visible.